The SNS settings screen fills the list of services and their connected state from a background thread, while the list reads that same data on the UI thread. After linking Facebook, Twitter or Studyplus, the rows are therefore not reliably shown as "Connected". Each service should show its real state once it is linked. There are also no tests for this flow. A Facebook or Twitter link should show as connected. With Studyplus linked, finishing a push quiz over a set in My Sets should post exactly one study record that names the set and carries a sensible duration.

Today `FetchSnsSettingsTask.doInBackground` calls `fragment.fetchSnsSettings()`, which appends to `dataList`. The adapter shares that list. `onPostExecute` then completes the pull-to-refresh and notifies the adapter. So the list behind a live `ListView` is mutated off the UI thread, while the view can read it on the UI thread at any moment. The list can be read half-filled, or it can disagree with the adapter's count. That explains why the connected state after a link is unreliable. The comments on both the task and `fetchSnsSettings` describe this background fill as intended, so both comments need updating along with the code.

The fix I want is to call `fetchSnsSettings()` from `onPostExecute`, just before the adapter is notified, and leave `doInBackground` doing nothing. The comment on `fetchSnsSettings` says a service counts as connected when its stored id is non-empty. That suggests the work is a cheap read of stored values, probably not worth a thread. The other option the code suggests is to build a private list in the background and swap it in on the UI thread. That is more change for little gain. Keeping the `AsyncTask` shape means the progress dialog still covers the load, and the adding order that defines the click positions stays the same.

On the test side, the existing push-quiz test has the quiz-answering loop inline, followed by a check on card progress. I want to reuse that loop, so I'll pull it into a helper that taps `take_quiz_button`, picks the first choice for each of the six questions, and settles. The per-card progress assertion stays in the original test, because it belongs to that scenario rather than to answering.

Linking goes through a separate connect screen that returns a result to the settings activity. Robolectric does not route that result back on its own. My helper will register an `ActivityLifecycleCallback` for just the span of the row click, collect every activity reaching `CREATED`, and take the first one as the connect screen. It then passes that screen's intent, result code and result intent to `shadowOf(settings).receiveResult`, and settles. Removing the callback straight after the click keeps later activities out of the list.

The Facebook/Twitter test signs up, opens the SNS row in More, and connects Facebook. It expects the first four visible texts to be "Facebook", "Connected", "Twitter", "Not connected". The Twitter link reopens the settings, so a plain row click is enough there, and then both rows should read "Connected". The Studyplus test adds set 2 to My Sets, connects Studyplus, and checks that texts at indices 6 and 7 are "Study log" and "Connected". It then runs the push quiz with the helper. It asserts that `ApiClient.SENT` grows by exactly one, and that the new entry is a `StudyRecordPostRequest` whose record comment contains "English Verbs". The duration must fall between 60 and 600 seconds, because the quiz's real time on the wall clock varies and an exact value would be flaky.

Some edge cases need a check. The count before the quiz must be taken after linking, in case linking itself sends requests. Casting the new entry assumes that only the study record goes through `ApiClient` during the quiz. If that changes, the `+1` assertion will catch it first. I should also confirm that `started.get(0)` really is the connect screen for each service, not some other screen created by the click.